The Retrofit callbacks in the transport repository name their request parameter `Call`, which is the same as the `Call` type. That makes the failure handlers confusing to read and breaks the usual Java lower-camel-case convention. The parameter should be named in lower case, as is being done across the other network clients, with no change in behaviour.

In `TransportRepository`, several anonymous `Callback` implementations declare `onFailure(Call<...> Call, Throwable t)`. This applies to the handlers for `AllBookings`, `CreateBookingResponse`, `NewFareOptions`, `NewValidate` and `ViewBooking`. A parameter that shares its name with its own type compiles, but it reads as if the type were being used. None of these failure bodies reference the parameter; each just sets its `MutableLiveData` to null. So renaming it to `call` is purely cosmetic. It needs no other edits inside the bodies and leaves the null-on-failure behaviour as it is. I'm doing the same sweep in `EvStationsClient` and `FreshDeskClient` so the style is consistent everywhere.

I'm only renaming the parameter. I'm not restructuring the callbacks or adding handling. The point is readability, and bundling behaviour changes would blur that. I should still check the `onResponse` overrides in this file for the same capitalised name and rename them too if they use it. A compile is enough to verify this. Existing tests that check the LiveData goes null on failure should keep passing unchanged.